When a video is chosen from the media library while publishing a short video, its duration is lost. The publish request goes out with a duration of 0 instead of the real length shown on the video's row. The saved short video should carry the chosen video's actual duration in seconds, matching what the row displays.

When a video row is picked, the fragment builds the upload node from it. It copies the cover picture into mediaUrl, then calls node.setDuration(tv.getVideoDuration()). For these rows the duration comes from the server as text, for example "90", and the long getter answers 0. So the node and the publish body carry a duration of 0. The row's text form is available through getVideoDurationString(). I need to turn that into a number of seconds.

I could parse the raw string directly. But the row displays it through StringUtils.transformToVideoTime, and I want the duration that is sent to match the one the user sees. So I reuse that formatting, split the result on ":", and compute hours times 3600 plus minutes times 60 plus seconds. This assumes transformToVideoTime always returns three colon-separated parts; I should check that before relying on it. It also means a non-numeric or empty duration would throw, so that formatter's handling of bad input needs a look too. The publish test should serve a duration of "90" and assert that "duration=90" appears in the body sent to addSmallVideo.